The dealers list screen crashes while searching if any dealer record has no name. It also leaves the location API client connected after the activity is destroyed. Searching should tolerate nameless records, and leaving the screen should release that client.

The search filter lowercases the query and walks `ledgerItems`, calling `item.getName().toLowerCase()` on each `RecordItem`. A record with a null name throws a NullPointerException and ends the whole filter. I'll treat a null name as an empty string. A non-empty query then simply doesn't match that record. I'd rather not drop the record outright, because with an empty query `"".contains("")` is true and the record should still appear in the list, as it does in the unfiltered view.

In the destroy path, the code already unregisters `connectivityReceiver` inside a try/catch that logs failures. `apiClient` never gets disconnected there, so I'll add a null-guarded `disconnect()` in the same block. That covers the case where the client was never built, and any exception is logged like the others. Tests should cover a filter over records with null names, for both empty and non-empty queries, and destroying the activity with and without an `apiClient`.